Several screens hand work back to the UI thread through small runnable classes, but the callback code in this file refers to them under inconsistent or outdated names. One UI-action runnable, the multi-purpose background task and the subtitle message updater are each known by more than one name across the activity package, so the callbacks no longer agree with the rest of the project and do not build cleanly. The bottom-sheet ad refresh also tests and resizes its dialog through unclear calls. The callbacks should use the current types and readable dialog calls, with unchanged behaviour and posting order.

Right now the callbacks in this class post to the UI thread through `DrawRunnable` (action ids 2 and 3) and `SubtitleUiRunnable`. They cast their subtitle target through `DictionaryTask` to reach the `ActivitySubtitle`. Around the package, the same numbered UI actions are posted through `UiActionRunnable`. `MultiTaskRunnable` is now the worker whose `target` field holds the activity, since `ActivitySubtitle` starts `new MultiTaskRunnable(2, this, file)`. The old names here are probably what keeps this file out of step. The cleanest fix is to point every post at the one numbered-action runnable and keep the existing action ids. Adding another dispatcher or keeping both names alive would only bring back the split.

The subtitle paths need care with ordering. In the default branch of the completion callback, "Translated Successfully" goes out with mode 1, then `ActivitySubtitle.postUiUpdate` runs, and then the absolute file path goes out with mode 0. That order has to stay exactly the same. Only the cast to `MultiTaskRunnable` and the updater type change. In the message callback, a null `message` is still dropped instead of being posted. In the db case, `removeGrammarPack(dbActivity, "on_demand_db")` still runs only after the action-2 post. `onStarted` still casts to `ProntestUpdateRunnable` and posts action 3 on its `activity`.

The ad-binding path on `BottomSheetActivity` currently checks `dialog.t() != -1` and then calls `v()` before it resets `heightParam(0)` and `heightParam(-2)`. I read that check as "the dialog is showing" and the call as "drop the entrance duration". So I express it as `isShowing()` and `inDuration(0)`. I still need to confirm that `isShowing()` gives the same answer as the old `-1` check in every dialog state. If it doesn't, the height reset could run, or be skipped, when the dialog is not actually visible. The two `heightParam` calls stay as they are so the sheet still re-measures around the newly bound ad.

Other files have to move along with this one. The bottom-sheet task, the database worker and the timer classes that post action ids also need to use `UiActionRunnable`. `ActivitySubtitle` and its loader switch their count refresh to the renamed count task. The subtitle dialog moves to the material `DialogFragment.newInstance` and the support fragment manager. I still need to check that `SubtitleUiUpdater` keeps the same constructor shape of activity, text and mode as the old class.

Tests should pin down three things. First, the action ids reaching the UI runnable stay 2 and 3 from this class. Second, a successful translation posts the success text before the path, with the count update in between. Third, a null progress message posts nothing. For the ad path, a test should confirm that the height reset happens only while the dialog is showing.